HashedArrayMap extends a project-local base map and copies its index-and-write logic. Other classes are moving onto the library types they stand in for. This map should follow and sit on the androidx collection map. It should keep invalidating its cached hash when modified, so callers can pass it wherever the androidx types are expected.

Right now HashedArrayMap extends BaseArrayMap. Its setValueAt override clears cachedHashCode and then works on the backing array itself. It finds the value slot at (index << 1) + 1, because keys and values are interleaved. It reads the old value, writes the new one and returns the old. Its putAll takes an OtherMap. I want the class to extend androidx ArrayMap and take a SimpleArrayMap in putAll, the same shift other files make, like StackOperation moving to pdfbox's Operator and AssetUriLoader moving to Glide's ModelLoader.

Once the superclass is ArrayMap, I shouldn't depend on its internal array field. So setValueAt clears the cache and then delegates to super.setValueAt. That keeps the returned old value and avoids depending on the storage layout. The interleaving comment could stay. Overrides in the part of the file I'm not touching still need a check against ArrayMap's signatures. So do callers that pass an OtherMap to putAll. A test should confirm that setValueAt and putAll both reset cachedHashCode, that hashCode reflects the new contents, and that setValueAt returns the previous value.